The adapters cast the result of the view holder's getView to the concrete view type, for example BGASwipeItemLayout, TextView or ImageView. Those casts are redundant. They add noise and compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In RelativesAccountAdapter, initViewHolder and convertItem both fetch the swipe layout with an explicit cast to BGASwipeItemLayout on the result of getView. The other adapters repeat the pattern for BGASwipeItemLayout, TextView and ImageView. Since I'm dropping the casts and still assigning to typed locals, getView on BGAViewHolderHelper is probably generic, something like a T extends View return type inferred from the assignment target. That would make the casts redundant. Removing them is a source-level cleanup. The runtime check at assignment still happens through the inferred type, so a wrong id would fail the same way it does now.

I'll remove the casts everywhere the pattern appears: here, AddingRelativesAdapter, RepairContentAdapter, PeripheryAdapter and OnlineRepairAcceptedAdapter. That keeps the code consistent. The one thing to confirm is that each call site assigns to a typed variable, so inference has a target. A chained call without an assignment would infer View and break compilation. No behaviour changes, so the test that matters is that the project compiles and the swipe rows still open and delete.